The bean definition reference classes in this module, such as the one for DdmLoginServicesImpl, carry no marker saying which Micronaut service they implement. Tooling that finds service implementations by that metadata cannot see them. Each reference should declare that it provides io.micronaut.inject.BeanDefinitionReference.

Right now $DdmLoginServicesImplDefinitionClass extends AbstractBeanDefinitionReference and exposes a static $ANNOTATION_METADATA. Nothing on the class names the service interface it is meant to fulfil. Newer Micronaut tooling probably expects the @Generated annotation with its service attribute in order to list these classes as BeanDefinitionReference providers. Without it, these references are likely missed or handled inconsistently compared with ones the compiler emits. The fix that fits is the same one the sibling references are getting: import io.micronaut.core.annotation.Generated and annotate the class with service = "io.micronaut.inject.BeanDefinitionReference". I am not changing the class body or the way the reference loads its definition.

The same edit goes on the other reference classes: Sgp, Sga, Svc, Auth, the intercepted DdmSgmClient, and the SG2Controller and SG2HttpProperties ones in commons. The service string has to be exactly the fully qualified interface name, because a typo would fail silently. A test should load the context and check that DdmLoginServicesImpl still resolves. It should also check that reflection finds @Generated on the reference class with the expected service value.